In the video play callbacks, some local variable names say the wrong thing. A single map entry is called as if it were a whole set, and an episode index is named like a material id. Rename them so the names match what they hold. Readers should not be misled, and behaviour must stay exactly the same.

In FragmentDramaTab's onDPVideoPlay, the loop variable over extraInfo.entrySet() is named entrySet. Each iteration actually holds one Map.Entry, so the name suggests a collection when it is one key/value pair. I'll rename it to entry and update its two uses, getKey and getValue. The raw Set<Map.Entry> cast and the drama_id/type branches stay as they are. This is only a rename, so changing generics or the parsing logic is out of scope and would widen the risk.

The same cleanup applies in CsjVideoDetailActivity. There, the value read from map.get("index") is called materialId, but it is passed to selectEpisode as an episode number, so episodeIndex fits better. One other file changes with it, and I'll probably scan for similar misnamings nearby. No test should see any difference. At most, existing behaviour around selectEpisode and the drama_id parsing must still hold after compilation.